PlannerListFragment reads stored JSON in three places: the signed-in user's profile, used twice to get the user role, and each reminder row's data, used to find synced custom reminders to remove. All three go through the object returned by `GsonProvider.getGson()`, but the code treats it as a `JsonMapper` and calls `fromJsonToken`, which does not match what the provider hands back. These lookups should parse the profile and reminder JSON directly with the Gson instance from the provider. Parsing failures and a missing role should behave exactly as they do now.

Each of the three spots assigns `GsonProvider.getGson()` to a `JsonMapper` variable and calls `fromJsonToken(json, new AsyncResult<>(SomeClass.class))`, then casts the result to `UserQuestionnaireRequest` or `Reminder`. The provider's name suggests it returns a Gson instance, so the declared type and the method name are probably out of step with it. Nothing else in these blocks needs to change. The user-role check, the reminder filter on `TagType.custom`, `isAddedInServer()` and `SyncStatus.SYNCED`, and the catch that sets `user = null` can all stay as they are.

The simplest fix is to declare the variable as `com.google.gson.Gson` and call `fromJson`, keeping the same second argument and cast, with one new import at the top of the file. I could add a helper that wraps the provider, but the three call sites are short and each sits inside its own try block with different fallback handling, so a shared wrapper would hide those differences and save little. Keeping the `AsyncResult<>(X.class)` argument is the one part I'm unsure of. It only works if `AsyncResult` can stand in for a `Type` or class that `fromJson` accepts, and I still need to check its declaration. If it can't, the call should pass the class itself.

For edge cases, the profile blocks already guard against null or empty strings and null roles. The reminder block checks `dataJson` for null and empty before parsing, but then calls `reminder.getTag_id()` without a null check on the parsed result, which needs a look. Tests should cover three things. A stored profile with a role should produce a user whose `getUserRole()` is set. Malformed profile JSON should leave `user` null and the search still running. A reminder row that is custom, added on the server and synced should land in `removeReminderList`, and one that fails any of those conditions should not.